The live-rates recycler adapter has to move onto the shared currency model that the other rate and currency screens are switching to. Its pair label still depends on the older currency and rate item accessors. Precious metals and cryptocurrencies should still show "1" as the amount in the label, and every other currency should show the user's default amount. The currency name should show in the app language. Behaviour should match the list-based rate adapter.

The adapter's bindRateData starts with the default fiat amount from AmountUtils. It switches the amount to "1" when the currency reports isUnitQuoted or isUnitPriced. It fills the name with getName for the app language code and builds the pair label from getFromCode and getToCode. Those accessors belong to the old currency and rate item types. The sibling RealRateAdapter, moving to the same model, instead uses isPreciousMetal, isCrypto, getNameForLocale, getCurrencyCode and getPriceCurrencyCode. I will use the same calls here so both adapters decide the "1" amount in the same way and build labels like "1 XAU/USD" identically.

I am not keeping an extra shim for the old predicates. The sibling adapter already states the rule as precious metals and cryptocurrencies, so I am also rewording the comment to use those terms. I still need to check that every currency the old predicates flagged is a metal or crypto under the new model, or some pairs will start showing the default amount. The RateItem import here probably needs to point at the new rate package too. A test should bind a metal, a crypto and a fiat item and check the amount prefix and the code order in the pair label.